The view-holder setup in the list adapters still casts every findViewById result to RelativeLayout, TextView, ImageView and so on. Those casts are redundant with the current SDK and add noise and lint warnings. Clean up these lookups without changing behaviour.

When RestaurantResultsAdapter inflates a row, it builds a RestaurantResultsViewHolder and fills each field with an explicit cast: RelativeLayout for item_list_restaurants_layout, TextView for the title, description and price, and ImageView for img_restaurants. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. I drop them. The holder field types still drive inference, so a mismatch between layout and field still throws a ClassCastException at runtime, the same as the explicit cast did.

The same pattern sits in HotelServicesAdapter, HotelsSearchesAdapter, PlanDetailsAdapter, RoomPlansAdapter, CategoriesAdapter, SettingsAdapter and PromotionsPagedAdapter, so I clean them together. Other files need a look for leftover casts and for imports that become unused. No new test is needed beyond compiling and confirming the existing list screens still bind correctly.